The daily service order list in the order bundle still sends its request through the old request client and its start/end callback types. The FAQ screens and other modules are moving to the Tina HTTP client and the relocated container package, so this fragment is now out of step with them and will break once the old client goes away. Please move the fragment onto the same request client the rest of the app uses. The spinner behaviour on first load, refresh and completion, and the list mapping on success, should stay exactly as they are today.

Right now requestOrderList builds its call with ApiRequestClient.create(). It attaches a RequestStartCallback that shows the refresh spinner, but only for the first load and refresh, not for load-more. It also attaches a RequestEndCallback that hides the spinner on every completion, sets a MyOrderListRequest of type ORDER_TYPE_DAILY for the given page, and passes the response to mapping(response.getData(), type) in onSuccess. It ends with send(). The imports also pull ZbjContainer from com.telnoren.platform.container. Across the codebase these pieces are being replaced by the Tina client and by com.alvatia.container, so this fragment has to follow.

The port maps one call to another. create() becomes Tina.build(), setStartCallback becomes startCallBack with a TinaStartCallBack, and setEndCallback becomes endCallBack with a TinaEndCallBack. setRequest becomes call, setResponseCallback becomes callBack, and send becomes request. ResponseCallback keeps its com.telnoren.app.callback import, just as the FAQ files keep theirs. I leave the bodies of start(), end(), onSuccess and onFail untouched so the spinner conditions and the mapping stay as they are. I use build() with no argument because the old code called create() with none. The FAQ screens that passed 10009 to create() pass it to build() instead. The only other change is the ZbjContainer import path.

It still needs checking that Tina calls end() on both success and failure the way the old client did. The spinner comment depends on that, and a refresh that fails could otherwise leave the spinner running. Other fragments in this bundle probably need the same port. A test should check three things: the spinner shows on the first page and on refresh but not on load-more, it hides after both a success and a failure, and a successful daily response still reaches mapping with the right type.